Homework answers whose `material_uuid` is a string cannot be handled today. The model types the field as a nullable Int, so parsing a response where the server sends a UUID string fails. The field should hold the value as a nullable string: parsing, JSON serialization and Parcelable round-trips should all preserve it, and a null value should stay null.

The JSON adapter reads `material_uuid` through the same `nullableIntAdapter` it uses for `id`; its comment even says one Int adapter serves both fields. Writing works the same way. The data class declares `materialUuid` as `Int?`. The parcel code writes a 0/1 presence flag followed by an Int, and `createFromParcel` reads it back the same way. A UUID is text, and if the server sends it as a string, an Int adapter cannot read it. The fix is to make the type `String?` everywhere. In the adapter, the local variable, the read in the `selectName` branch, and the write in `toJson` all switch to the existing `nullableStringAdapter`. That adapter is already used for `title`, so nothing new is needed. The Int adapter comment then narrows to mention only `id`.

For Parcelable, the flag-plus-Int scheme for this field goes away. `writeString` and `readString` carry null natively, just as they already do for `title`. The read order must still match the write order, otherwise every later field shifts. The `id` handling stays as it is. Anything else in the project that treats `materialUuid` as a number probably needs a look. A test should parse JSON with a string `material_uuid` and with null, serialize it back, and run a parcel round-trip that keeps all other fields intact.